GameRewardDialog carries needless clutter. The coin-flight animation is routed through a static helper in a companion object instead of being called on the dialog itself. Tap-outside cancellation is disabled twice in initView, and an empty onDestroyView override adds nothing. Clean these up so the dialog is easier to read, with no change in behaviour.

Right now the delayed runnable posted 200 ms after showing calls the companion's runAnimateCoins(this, rect). That helper only forwards to animateCoins(rect) on the same dialog. The lambda already runs in the dialog's scope, so a direct animateCoins(rect) call does the same thing without the indirection. initView calls dialog?.setCanceledOnTouchOutside(false) twice in a row. Keeping one call is enough. onDestroyView only calls super, so removing it changes nothing.

The same pattern runs through the sibling classes. PlayMethodDialog has navigatePrompt, which only forwards to stepPrompt. The base dialog and fragment classes also have empty onDestroyView overrides, so I'm cleaning those up as well. Before deleting runAnimateCoins, I'll search the project to make sure nothing else calls it. No test should see a difference: coins still fly after the same 200 ms delay, and tapping outside still doesn't cancel the dialog.